The buffer type that cache definitions decode from has a misleading name. It is called PacketBuffer2, but it is not a network packet and it is not a second variant of anything. The definition loaders, including SpotDefinition, ScriptDefinition, StructDefinition and SpotAnimation, should refer to it by a plain, descriptive name. Anyone reading the decoders would then see that they parse raw cache bytes, and decoding behaviour would stay exactly as it is.

SpotDefinition loads bytes from archive 19 of the file store. It wraps them in a PacketBuffer2 and hands that to its constructor. The constructor reads opcodes with PacketBuffer2.readUnsignedByte until it hits 0. Opcode 2 sets the interactive flag, opcode 3 reads an unsigned short anchor through PacketBuffer2.readUnsignedShort, and every other opcode reads nothing. The name PacketBuffer2 suggests networking and a duplicate class, which hides what the type really is: a general byte reader over a payload. I'm renaming the type to ByteBuffer and updating every reference. That covers the two lookup paths that construct it, the constructor's parameter type, and the static read calls. I'm keeping the static-call style and the extra int arguments as they are, because changing those would turn a rename into a behaviour change.

The rename has to reach every caller at once, or the build breaks. ScriptDefinition, StructDefinition, SpotAnimation and other files need the same edit. Whatever TypeLookup's decode accepts, and the readIndex and readMedium callers, probably also need a look. ByteBuffer clashes in name with java.nio.ByteBuffer, so I need to check that no affected file imports that class or uses a wildcard import that would make the name ambiguous. The null buffer and null payload guard stays the same. A test should decode a known spot record and confirm it still produces the same interactive flag and anchor. It should also confirm that a null payload still gives false and -1.